When a message declares a repeating group count larger than the entries it actually contains, the leg parser adds blank entries to the LegSecurityAltID list. The list should hold only entries that were really parsed, so that downstream code does not see phantom alternate IDs.

Right now the loop over NoLegSecurityAltID stops when indexHolder reaches dataLength or when the declared count runs out. If the group ends before either of those, because the next tag belongs to the enclosing leg, InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject probably returns without consuming anything. The holder stays where it was, the loop appends an empty object, and the same thing happens on every later pass. So a count of three with only one real entry gives one real entry and two empty ones.

I want to note the holder position before each call. If the position has not moved afterwards, I drop the entry just appended and break. I prefer this to comparing field values, because an unchanged index means nothing was consumed, whatever fields the entry has. NoLegSecurityAltID keeps the declared count. The step back that follows the loop still relies on the holder sitting on the first tag that was not consumed, and this check leaves the holder there. The same loop in the other group converters needs the same guard. A test should send a count larger than the entries present, followed by a leg tag, and check that the list size equals the real number of entries and that the following tag is still parsed.